In MessageFragment, the toast messages pass a bare 0 as the duration instead of the named constant. That makes the intent unclear and draws lint warnings. These toasts should state their short duration explicitly, with no change in how they behave.

MessageFragment shows toasts in three places: the "获取用户关系失败，请重试！" failure when the network is up, the "已到最后一页" notice after pageNo is rolled back on the last page, and the "网络不给力" message in setNoNetPromptState. Each one calls Toast.makeText with a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to tell whether the short duration was meant, and Android lint flags the literal because the duration parameter expects the constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this task only makes the existing intent explicit. The messages, the surrounding logic and the progress bar hiding stay as they are. Nothing besides these three call sites needs to change. There is no behaviour for a test to pin down beyond each toast still appearing with a short duration, so lint passing cleanly on this file is the real check.